The PK room invite list adapter does not build. It calls helpers that the project's `ImageLoader`, `ChatRoomManager` and utility library do not provide under those names, including an unclear single-letter `v` import used for corner radii. Its invite countdown also reads a different clock from the one the list fragment uses to decide whether a re-invite is allowed. The adapter should build against the real APIs. Each row's "发起PK" / "已发起Ns" state must agree with when tapping actually sends an invite. Row visuals should stay the same: rounded icon, host face shown or hidden by room type, and 30dp rounded button backgrounds.

The adapter has two jobs. `bindItem` fills a row: a rounded room icon, and the host face and name, which are hidden when the room type is 0 and shown and loaded otherwise. The payload path, triggered by `notifyItemChanged(position, "time")`, repaints only the invite button. It does this by comparing `wait_invite_time` with the current seconds. If that value is strictly earlier, the button shows the gradient "发起PK" background. Otherwise it shows a grey "已发起" label with the remaining seconds. Several of these calls do not resolve. `ImageLoader.loadRoundedImage` and `ImageLoader.loadFace` are the wrong names. The room manager is reached through a nested `ChatRoomManager.RoomManager`. The seconds come from `getCurrentSeconds()`. The 30dp radius comes from `v.a(30f)`, whose meaning is unclear from the name alone.

The fragment is changing at the same time to call `ChatRoomManager.getRoomId()` and `ChatRoomManager.getServerCurrentTime()` directly. So I point the adapter at the same object: `ChatRoomManager.getRoomType()` and `ChatRoomManager.getServerCurrentTime()`. Using the server clock is more than a rename. The fragment only re-invites when `wait_invite_time < getServerCurrentTime()`, and after a successful invite it sets `wait_invite_time` to server time plus 30. If the adapter rendered against any other clock, a row could show "发起PK" while a tap does nothing, or keep counting down after the fragment would already accept a tap. With both sides using one clock, the label and the gate agree. I keep the strict `<` so that equal values still count as waiting and show "已发起0s", matching the fragment's test.

For images I switch to `loadRoundImage` and `loadAvatar`. I keep the same arguments, probably with the existing trailing radius argument on the icon call; that still needs a check against `ImageLoader`'s signatures. For the radius I use `SizeUtils.dp2px(30f)`, which makes the intent readable. It returns an Int, while `DrawableCreator.Builder.setCornersRadius` takes a float, so I add `.toFloat()` in both branches. I stay with the utility library's dp conversion rather than hand-rolling one from display metrics, because the sibling PK view is also moving to `SizeUtils` and `ClickUtils`.

Types need care. `wait_invite_time` is a `long` in the new `PKRoomListBean.ListBean`, so subtracting the server time has to stay in long arithmetic; I need to confirm `getServerCurrentTime()` returns a Long. The fragment now wraps the list with `setNewData(ArrayList<Any>(bean.list))` and casts items, which suggests the adapter's data is untyped. The existing `data.get(position) as PKRoomListBean.ListBean` casts in the payload branch therefore stay as they are. I also keep the explicit visibility reset in both branches of the room-type check, because recycled rows can carry either state.

A test should check the button text and background state for these cases: `wait_invite_time` below server time gives "发起PK"; equal gives "已发起0s"; 100 against 90 gives "已发起10s". It should also check that after a successful invite the row shows "已发起30s" at once and that a tap during that window sends nothing. Finally, it should check that room type 0 hides the host face and name and any other type shows them, including on a recycled row.